Across the app's activities, the network and parsing code has many throwaway locals. Some are used only once, such as a trimmed copy of the response or a string built just to be returned. Some are never read, such as the result of `isdeleted()`. This noise makes the code harder to read and draws lint warnings. The cleanup should keep behaviour exactly as it is.

In this file, the background task that fetches the question list copies `finaljson.trim()` into `firstchar` only to call `startsWith("{")` on it. After loading the questions it assigns `sqliteHelper.isdeleted()` to `ifexist`, which is never read. Two other download tasks build `finaljson` from `buffer.toString()` and return it on the next line. Each of these variables is used once or not at all, so I can inline or drop them. Every call still runs in the same order: `isdeleted()` is still called for its side effect, and `trim()` is still evaluated before the check. Nothing observable changes.

I'm keeping the `finaljson` local in the first task because `new JSONObject(finaljson)` reads it again. I'm not touching the empty catch blocks or the parsing logic, since changing them would change behaviour. The same kind of tidy-up goes into the sibling activities so the style stays consistent. A test only needs to check that responses parse and display exactly as they do now.